Several popup windows and a list view give a transparent color as a bare literal: 0 in some places, 0x00000000 in others. A reader has to work out that these mean "fully transparent", and the spelling differs from screen to screen. All of these spots should state transparency by its named meaning, the same way everywhere. The popups and lists should look and behave exactly as they do now.

In this fragment, both popupWindowMenuUp and popupWindowMenuDown get their background from new ColorDrawable(0). The comment above the up-menu explains that the drawable, together with setOutsideTouchable, is what lets a touch outside close the popup, and that 0 keeps it transparent. The value is correct but unnamed at the call site. Other screens do the same thing, sometimes with 0x00000000, and PaiMingFragment passes a bare 0 to setCacheColorHint. I'll use Color.TRANSPARENT everywhere. It is the framework's name for that same zero ARGB value, so nothing changes at runtime. A background drawable still exists, and outside-touch dismissal keeps working. A new custom constant or shared helper would be overkill when the platform already has a name for it. I'll update the comment so it names the constant instead of 0.

Each file that now refers to Color needs import android.graphics.Color unless it already imports it, so I have to check this fragment's imports along with CityAirActivity and J_C_D_DetailsInfoActivity. I'll also search the other screens for any remaining ColorDrawable(0) or hex-zero calls. There's no real behaviour to test. The most a check could confirm is that each popup still closes on an outside tap and that its background stays see-through.